Debug logging across the app goes through a helper with the unclear name `e_2.b`, so nobody can tell from the call site what it does. Every debug trace should instead go through one clearly named logging entry point, so the calls read as debug logging and are easy to find.

In this handler's handleMessage, cases 1 and 2 each log through e_2.b with a fixed string and an empty Object array. Then they hide emptyLayout and rebuild or refresh the message list. The name e_2.b says nothing about its purpose, and the same call shows up in chat listeners, callbacks and fragments. A project-wide swap to Logger.debug, with the same arguments, fixes the readability in one pass. Wrapping or aliasing e_2 locally would leave the unclear name in place.

Here only the import and the two log calls change. The messages, arguments and the list and adapter logic stay as they are. Some other files call the logger by its full package path rather than importing it, so those need an import added. Before I remove e_2 I still need to check that Logger.debug takes the same format-plus-varargs form and has the same output level. A test should confirm that both message cases still log and that the list behaves as before.